Two tests in CounselTabFragmentTest open the counsel tab the same way. Each one taps the home screen's third bottom tab, idles the main looper, and looks up the "home_tab_2" fragment's view, written out inline each time. The repetition hides what each test is really checking. It also means any change to how the tab is reached has to be made in several places. I want each test to open the counsel tab in one readable step, the same way everywhere, with no change to what the tests assert.

Both tests build a HomeTabActivity, click R.id.tab_counsel_layout_rl, idle the main looper through shadowOf(Looper.getMainLooper()), and fetch the view of the fragment tagged "home_tab_2". The first test keeps that view and reads the recycler view from it. The second chains the fragment lookup into one long expression to get the RecyclerView. The steps match; only the layout differs. This is noise at the top of each test, and it ties every test to the tag string and the tab id.

I'll pull the three steps into a small private static helper that takes the HomeTabActivity and returns the tab's root View. Returning the View instead of the RecyclerView fits both callers: each one still calls findViewById(R.id.recycler_view) itself, and it leaves room for a later test that needs something else from the tab. The activity construction with its Intent stays in each test, because building the activity is separate from navigating to the tab. A one-line doc comment saying it is the third bottom tab keeps the "home_tab_2" tag from looking arbitrary.

The main looper must still be idled before the fragment is looked up, so the ordering inside the helper stays the same. Nothing else in the tests changes: the idleUntil waits, the Rows.texts checks, and AppStart.idleRequests remain as they are. The tests themselves are the check, so they should pass unchanged after the refactor. The reply-detail test gets the same treatment for opening replies, with its own helper.